On the game list screen, if I pick a different tab (for example 推荐) while the first page of the current tab is still loading, the games that come back land in the wrong tab. The tab I chose either shows someone else's games or never loads its own. Separately, when a "load more" request fails, the next attempt skips a page, so those games never appear. Each tab should always show its own games, even after a quick switch, and a failed page should be requested again on the next try.

Right now `selectTab` sets `currentTab` as soon as the tab is clicked and starts a load if that tab's list is still null. It also turns the progress bar on at the top, even when the clicked tab is already current. `handleMessage` then handles whatever comes back as if it belonged to `currentTab`. A response for the first tab that arrives after a switch is probably filed under the new tab, and the new tab's own request can collide with the one still running. On failure, the page counter that load-more already moved forward (`newPage`, `recommendPage` or `rankPage`) is probably never moved back, so the retry asks for the following page.

I could try to cancel the running request or queue a second one, but nothing here suggests the request layer can do either. Instead I record `loadTab` when `loadData` fires. In `handleMessage` I set `currentTab` to it while processing, then put the visible tab back with `showTab`. If the user moved away in the meantime, I call `selectTab`, which now loads that tab because `loading` is false again. In `selectTab` I show the spinner only when the tab actually changes, and I return early while a load is running. On the failure code I step back the page counter of `loadTab`, guarded by `> 0` so it never goes negative.

The test should switch to 推荐 during the first category load. It then checks that 最新 ends with 10 games, 推荐 with its own 4, and that 推荐 stays visible. Next it makes load-more fail, waits for the "服务器错误" toast, restores the server URL, and checks that load-more brings the list to 12.